The factory `vi` cannot build the media probe coordinator. Asking it for kind 11 hits the default branch and throws "vi kind 11 is not built yet". As a result, CompositeState kind 19, which ComponentFactory kind 9 checks, never gets made. That state's constructor sits in the pending half because the types it names are declared nowhere. The wanted outcome is that kind 11 returns a working kind-19 CompositeState built from the two inputs the graph supplies.

Today `vi.get` handles kind 18 and a few other kinds, and every other kind falls through to the IllegalStateException. The class comment says why kind 11 stays unbuilt. CompositeState's (MediaSourceOpener, ProbeSessionFactory) constructor is declared nowhere, and so are the ProbeRegistry(21) and ProbeCache(22) it creates, so that constructor lives in the pending file. The graph actually hands `first` as the p05 kind-0 holder, which is PlayerStateHolder, and `second` as ContextConfig kind 0. Instead of inventing the opener and factory types, I type the constructor by what the graph provides, PlayerStateHolder and ContextConfig, and move it into the built CompositeState file.

The cache slot becomes TypedLruCache kind 22, since that is already the recent-probe cache. ProbeRegistry gets written as a small class that holds its kind byte and a ConcurrentHashMap of sessions. Then kind 11 in `vi` can cast `first` and `second` and call the new constructor. The comment needs updating to say these types are now written. runProbe stays pending, but its casts of `primary` and `secondary` have to follow the new types, or the code drifts apart again. One thing still needs a look: whether PlayerStateHolder really exposes `open` and ContextConfig exposes `create` with the signatures runProbe expects. A test should check that kind 11 returns a CompositeState with kind 19, the inputs in `primary` and `secondary`, a ProbeRegistry of kind 21 and a TypedLruCache of kind 22.